Widget grids are empty stubs today: loading the widgets, the catalogue or a kind-3 entry's children does nothing, and turning a widget on or off has no effect. The client should ask the server for these items, list them in the right grid, and reflect each item's new state.

At the moment THJava calls Net.fetch and Net.send with just a window and a protocol line. GridItem.load and GridItem.apply are empty. To fill them, a grid request has to gather the "<gi,...>" lines of its answer and then build the ListScreen or copy the active state and label back onto the item. That has to happen after the answer arrives, not when the send returns. So Net.send and Net.fetch are getting a third parameter, a Runnable that runs once the answer has been read. That is better than having Net know about grids or polling for pending items afterwards, because it keeps each request's follow-up next to where it starts.

Every existing caller has to be updated. In this file that means the startup fetch of "<hi>", send and post. None of them needs a follow-up, so each passes null. Net itself probably needs to treat null as "nothing to run", and that still needs checking. A test should confirm that plain go and post lines behave as before. It should also confirm that a grid load leaves pending cleared.